On the verify screen, if the ad bean arrives but its qbank is null or empty, the screen loads no questions at all. It should fall back to the local questions the same way it does when the ad bean is missing or ad loading fails. Otherwise the user has nothing to answer.

Today loadAdQuestions checks adBean. When it is null, it calls loadLocalQuestions. When it is non-null, it assigns qBankList from getQbank() and only proceeds if the list is non-null with size greater than zero. Inside that branch, a failure sets hasAdData to false and falls back to local questions. A null or empty qbank skips everything, so no questions load and hasAdData keeps whatever value it had before. The existing comment even admits that an empty qbank shows nothing new. The fix is an else branch on the qbank check that mirrors the failure path: set hasAdData to false, then call loadLocalQuestions. I also need to update the comment.

I'm choosing to mirror the failure branch rather than only calling loadLocalQuestions. Other code probably reads hasAdData to decide whether ad content is shown. Leaving it true with no ad questions would be inconsistent, though I still need to look at where it is read. A test should cover an adBean whose qbank is null and one whose qbank is empty, and check that local questions load and hasAdData ends up false in both cases. The null-adBean path should stay as it is.